Four fragments (search, library, playlist detail, home) each carry their own copy of the code that shows a ViewModel's pending message as a short toast and then clears it. I want a single shared helper for this. The dialog helper only ever gets called for errors now, so it should offer just the error case. That way the behaviour can't drift between screens.

Right now SearchFragment, LibraryFragment, PlaylistDetailFragment and HomeFragment all observe messageLiveData with viewLifecycleOwner. Each skips null, shows a Toast.LENGTH_SHORT toast of the string resource, and sets the value back to null so the message shows only once. I'll pull that into a Fragment extension next to showLayoutDialog. It will take the MutableLiveData<Int?> as an argument, because the fragments have different ViewModels and there is no shared type to reach through. It has to use viewLifecycleOwner, so it is only valid from onCreateView or later. Resetting to null fires the observer again, and the null guard makes that a no-op.

The only remaining caller of showMessageDialog is SearchFragment, and it passes error = true. So I'll replace it with showErrorDialog(message), which always inflates dialog_error. This drops the dialog_info branch, though dialog_info itself may still be used elsewhere and is worth checking. Each fragment then drops its Toast import. A test should pin down that a message shows exactly one toast and that the LiveData ends up null.